The chart data source dialog is hard to read and maintain because of its local variable names. The window layout parameters sit in a long, clumsy name, and the edit area's width and height are held in single letters, `c` and `d`. Anyone reading `show` has to trace where each letter is assigned before they can tell what `beginEdit` receives. I'd like these locals to have names that say what they hold. The dialog's behaviour should not change: same window placement and sizing, same fallback to the table bounds, and the same edit area passed to the table.

In the constructor, the dialog fetches the window attributes into `localLayoutParams` and sets gravity to bottom and both dimensions to MATCH_PARENT. It clears the decor view's padding, applies the attributes, and sets a white background. In `show(EmbedTable, float)`, `c` and `d` start as the width and height of the table's solid object rect bounds. If a WindowManager is available, they are overwritten with the display's widthPixels and heightPixels minus 100. The dialog is then shown and `table.beginEdit(container, 0, 0, c, d, 0, maxWidth)` is called. Nothing here is broken. The problem is that `c` and `d` carry no meaning, so the comments around them explain what the names should already say.

I'm going to rename `localLayoutParams` to `params` and `c`/`d` to `width`/`height`. That's all. I thought about pulling the size calculation into a helper, or dropping the table-bounds fallback since the screen size usually wins. Either would change structure or behaviour, and this task only asks for readability. The existing comments already explain the fallback and the 100-pixel reduction, so they stay as they are. `width` and `height` don't clash with anything in the method. Inside `show` they could read like Dialog fields, but they are plain locals, and I'll double-check that nothing else in the class uses those names in a way that would confuse readers.

The argument order to `beginEdit` must stay exactly the same, with `width` in the old `c` slot and `height` in the old `d` slot, so the edit area isn't swapped. Nothing outside this file needs to change, because these are locals. A test, if one exists, should check that with a window service present `beginEdit` gets the screen width and the screen height minus 100. Without one, it should get the table's rect bounds.